ChooseStudySubjectActivity no longer builds. Its helper imports point at a `utils` package, and it reads `currentExam` from the App singleton, but the shared helpers and App's exam/course fields now have different names. The screen should compile again and keep loading the selected exam's courses as before.

Right now the activity imports HttpRequestHelper, LogUtil, LoginChecker, NetworkUtils and PrefsHelper from `utils`, and loadSelectedExam checks App.getInstance().currentExam. If that is null it calls fetchCourses(examId). Otherwise it copies the cached value into examCourses and sends message 1824 to courseHandler. The helpers now live in a `util` package, and the other screens read the shared selection through App's `homeSelectCourse`. So this file has to follow both renames. The alternative is to keep aliases in App or an old package, but that would leave two names for one thing.

The behavior should not change. The null check still decides between a fetch and the cached path, and examCourses has to accept whatever type homeSelectCourse has, which I still need to confirm. A test should check both paths: when homeSelectCourse is null, fetchCourses runs with examId; when it is set, examCourses gets that value and message 1824 is sent.